A friendly match played through to full time does not show up in My Team's record: the played count stays where it was, both in memory and in the stored record. The finished match should be counted and kept for the next start.

At the end of a match, before the man of the match, GameLogic picks the scene to return to from gameState[194]. During a match, though, gameState holds the in-game menus' record, so slot 194 is only an old copy. For a friendly this leaves pendingScene at -1. The menus then never reach the scene that records the favourite team's result. Setting highlightFlag as the match ends probably doesn't help either, because leaving the match clears it. The fix is to use nextAction, the kind of match the set-up chose, to send a friendly to scene 2. highlightFlag should be set from favoriteTeamPlaying only when the pending scene is actually used.

MatchPlayTest should pin this down from the player's side. Before kick-off it reads the first league and team from gameState[242] and [241], which is My Team on a first start. It also notes the played count at levelData[league][team * 6]. After full time and the return to scene 2, it checks that the count has gone up by one. It then checks that the myteamstats record holds the same value as a big-endian pair at (league * 20 + team) * 12.